Filtering entities whose data is split across several joined tables fails: a filter on a column that lives in a subtable instead of the root table produces an invalid query. Every filter column is assumed to be on the root table. Separately, a failure while closing a session is only logged, so callers think the close succeeded when it did not. Both problems should surface correctly.

When the id-selection query is built for a multi-table entity, the WHERE clause is made by string-replacing " WHERE " with " WHERE t0." and " AND " with " AND t0." in the plain condition. So every filter column gets the alias t0, the root table, even when the column belongs to one of the joined tables t1..tn. The database then rejects the query or matches the wrong column. The string replace is also fragile: it would rewrite any " AND " that happens to occur in a column name. I'll build a second, alias-qualified condition next to the plain one in the same loop. For each key it asks owner(c, tables, col) which table holds the column, and falls back to 0 when that returns a negative value, meaning not found. For a single-table entity I skip the lookup and use t0. Null values get " IS NULL", and others get "=?" in both builders, so the params list stays shared and in the same order. I keep the unqualified cond because other code paths probably still use it.

In closeSession, the SQLException is logged and then swallowed. I'll rethrow it wrapped in a RuntimeException so callers see the failure. The finally block still clears conn and rolledBack. Tests should filter on a subtable column, on a root column, and on a null value, and should check that a failing close now throws.